RecorderView reads its XML attributes by matching literal index numbers, 0 and 1, instead of the generated styleable references. If the attribute order in the declare-styleable ever changes, corner radius and the reserved attribute are read from the wrong slots. Make attribute parsing follow the declared attributes.

The attribute loop takes each index from the TypedArray and switches on hard-coded integers. Case 0 reads cornerRadius as a dimension, defaulting to 4dp through DensityUtil.dpToPx. Case 1 reads an attribute it does not apply. These numbers only work while the declare-styleable keeps its current order. Adding, removing or sorting an attribute would quietly move cornerRadius to the wrong index, and nothing would fail at build time. The indices also say nothing to a reader about which attribute each case handles.

I'll switch on R.styleable.RecorderView_rv_cornerRadius and RecorderView_rv_reserved, which means importing the app's R class, com.sunglink.jdzyj.R. I still need to check that the declare-styleable uses exactly those names. The array is probably obtained through ViewStyleables, so I should confirm that it matches the R.styleable.RecorderView array and that the generated indices agree. A test should inflate the view with rv_cornerRadius set and check the resulting radius, and also check the 4dp default when the attribute is missing.